The null and lateinit checks in BottomBarScrollListener go through the app's own `app.util.Checks` helper. Other classes make the same checks through the Kotlin runtime's standard intrinsics. The listener should do the same, so the codebase has one consistent mechanism and the app-local helper can eventually be dropped.

In onScrolled the listener first checks that recyclerView is non-null. It then reads host.bottomBar and, when scrolling down, host.binding. If either is null it reports an uninitialized property, and each such call is followed by `throw null`. All three calls go through `app.util.Checks` (checkNotNullParameter and throwUninitializedProperty). ClickDispatcher, LoadContactsCoroutine, RefreshContactsCoroutine and TaggedWrapper are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`. TaggedWrapper currently imports a separate `intrinsics.Checks`. This listener should match them so there is one checking path.

I'm swapping the import and mapping each call to its Intrinsics equivalent. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the property-name strings stay as they are. I keep the trailing `throw null`, because the compiler doesn't know the helper never returns. I'm not adding a wrapper, since direct Intrinsics calls are what the other files use. A test should check two things: a null bottomBar or binding still throws, and the message names the property. Once no caller is left, the old Checks class probably still needs a look before it is removed.